The publishing controller these callbacks talk to is being replaced by `PublishSession2`. `ConnectionCallback` still holds, locks on and checks states against the old `PublishEngine` type. The fetch-list success and failure paths need to drive the new session, so that starting, pausing and standby transitions still happen on the object the rest of the SDK now uses. The behaviour itself should not change.

`ConnectionCallback` keeps a reference to the controller and a `retryOnFailure` flag. It synchronizes on the controller in both callbacks. On failure, if the state is STARTING, it moves to PAUSED, calls `stopPublish(true)` and sends a warning through the listener. On success it stores the encoding config, recomputes `totalBitrate`, sets the muxer's video bitrate, and if the state is still STARTING it moves to STANDBY and calls `startPublish(retryOnFailure)`.

All of this is typed against `PublishEngine`. The sibling callbacks, `RtmpConnectionListener`, `StreamEndListener`, `InternalErrorTask`, `RetryWaitTask` and `EnumSwitchMaps`, are switching to `PublishSession2`, so this class has to follow. I'll retype the field and constructor parameter and point the state constants at `PublishSession2.PublishState`. The logic stays exactly as it is.

An adapter or shared interface would be a heavier alternative. But these classes reach straight into package-level fields like `state`, `listener`, `muxer` and `encodingConfig`. So a direct type swap is the proportionate fix, and it assumes `PublishSession2` exposes the same members. I still need to check whoever constructs `ConnectionCallback` and make sure it passes the new session.

A test should confirm that a failure while STARTING ends in PAUSED with a stop and a warning. It should also confirm that success while STARTING reaches STANDBY and starts publishing with the given retry flag, and that neither path touches state outside STARTING.